Across the messaging UI module, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). The build's compile SDK makes findViewById generic, so these casts are redundant, clutter the code, and trigger lint or IDE warnings. Please drop the redundant casts throughout the module (fragments, view holders, custom views, dialogs, controllers, activities) without changing any behaviour, so the code is cleaner and warnings stop drowning out real issues.

With API 26 and later, findViewById is declared as <T extends View> T findViewById(int), so the return type is inferred from the assignment target. In MessageFragment, onViewCreated casts to MultSelectorMenuLayout, initSession casts to RecyclerView for the message list and to Button for teamLockButton, and the unread-tips branch casts to TextView. Each of these assigns straight to a variable or field of that type, so removing the cast leaves the inferred type, and therefore the behaviour, the same. The same pattern holds in IceBreakerPanel, ReportDialog, the view holders, NewMessageTip, ShortVideoController and the custom layouts, where lookups on a View, on an Activity, or through a base class's findViewById helper all assign to typed targets.

The one place I have to watch is where the result is not assigned to a typed target: a call chained on the cast, a cast used as a method argument, or a lookup through a helper that returns plain View rather than a generic T. In those cases inference might fail or change which overload is picked, so I leave those casts alone. MessageViewHolderBase's findViewById helper probably needs a look to confirm that it is generic before I trust the edits in subclasses such as MessageViewHolderUnknown and MessageViewHolderWeb. There is no new logic to unit-test here. A clean compile plus the existing UI tests, or a quick smoke run of the message screens, is enough to show that the types still resolve.